On the accuse screen, the arrows on the crime-room box are only painted marks either side of the current choice, and tapping them does nothing. On a touch phone, a player should be able to tap the arrow to step the suspect (or weapon) choice the same way the up key does. The accuse test should show that a tap really changes the choice.

Today the gamelib builder makes arrowsSuspect and arrowsWeapon as plain viewports with two yellow shapes each, at 8 and 200 across a 220-wide strip. Nothing in them is selectable, so a tap has no command to send. My plan is a small helper that builds one viewport per box. It holds a single arrow shape inside a selection that sends command 101, which the box should treat like up. I place it near the box's middle, over the room and inside the map, and keep it clear of the room arrow already there. I prefer this to attaching a selection to the old side marks because those sit at the strip edges, where they would overlap the suspect and weapon rows.

In AccuseTest.accuse, before the existing presses of UP, RIGHT and UP, I first wait for three things. mItemSelection must be 1, the box's animation must be finished, and the editor viewport must be hidden. Only then is the arrow in place. The note pad and map slide in, so I also poll the arrow's absolute position until it stops moving before tapping it. A tap on a moving target is probably the flaky case here. I record GetSuspect, tap the first child of mArrowsSuspect, and assert the suspect changes. The later UP presses still reach the culprit, because press loops until the target is hit. The doc comment needs updating to mention the tap.